In the MP3 playback task, the constructor parameter `tp` and the `onPostExecute` parameter `aVoid` have names that hide what they hold. `aVoid` is a String that signals a failed prepare. Readers mistake it for an unused value. Rename both so the error path reads clearly, with no change in behaviour.

OpenMp3AsyncTask takes the playback type as `tp` and stores it in `this.type`. Its `onPostExecute(String aVoid)` gets a String from the background work. After stopping the player if it is playing, it treats a non-null value as "preparing failed": it releases the player, and per the comment PlayDone follows Success, where callers drop their spinner. The name `aVoid` looks like the stock placeholder for an AsyncTask whose result is Void. That invites the wrong reading that the value is meaningless, when in fact it is the failure signal.

I rename `tp` to `type` to match the field, assigning with `this.type = type`, and `aVoid` to `error`. I apply the new name everywhere the parameter is used: the super call and the null check. These are local parameter names only. The constructor signature keeps its types and order, so callers need no edits. Nothing in behaviour changes, so the existing playback tests should pass unchanged. I am not adding new tests for a pure rename.